The rest countdown in the exercise player can be started from several places: the speech "done" callbacks, the branch taken when there is no name to speak or speech is busy, and a fallback thread that fires after a short wait in case no callback arrives. These can run at nearly the same moment on different threads. When they do, the countdown can be started twice for the same timer, which can crash the player or start it on a timer that is already cancelled. The countdown should start exactly once per rest period, whichever path reaches it first.

Right now `onDone`, `handleDone` and the fallback thread each test `restTimer != null && !restScheduled`, then set `restScheduled = true` and call `restTimer.schedule(restTimerTask, 2000, 1000)`. The branch for no speakable name or busy speech skips the test entirely and schedules directly. The test and the set are separate steps with no lock around them. The TTS callback thread and the sleeping fallback thread can both see `restScheduled` as false and both call `schedule` on the same `TimerTask`. `java.util.Timer` rejects a task that is already scheduled with an `IllegalStateException`. It likewise rejects scheduling on a timer that has been cancelled, so an unguarded path that runs after `cancelRestTimer` is also a problem.

I want a single `synchronized` method, `scheduleRest`, that does the null check, the flag check, the flag set and the `schedule` call as one step. Every path then goes through it. That turns a check-then-act repeated in three places into one critical section, and the busy-speech branch gains the same guard. The callers keep their own extra conditions outside it: the name match in the callbacks, and `!speechFailed` in the fallback. I could have made `restScheduled` volatile or an `AtomicBoolean`, but that alone would not keep the `restTimer` null check and the `schedule` call together with the flag. The lock does.

The lock is the fragment instance. I still need to check whether `cancelRestTimer`, and wherever `restTimer` is reset or recreated along with `restScheduled`, should take the same monitor. Otherwise a cancel could still slip between the check and `schedule`. A test should fire the callback path and the fallback path together and assert that `schedule` runs once with no exception. It should also assert that nothing is scheduled once `restTimer` has been cleared.